Parameter null checks across the codebase, including the canvas draw lambda in ProgressArcDrawer, go through an opaque helper called a8.l_2.e. That makes the intent hard to read. Each such call should use the standard Kotlin runtime parameter null check instead, so the code says plainly what it does.

In ProgressArcDrawer.h, the Object argument is cast to the draw scope d_2. It is then passed to a8.l_2.e with the name "$this$Canvas" before strokeWidth is converted to pixels. The helper's name says nothing. Its call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I read it as probably the same null check on the receiver. I want the standard call so readers recognize the guard at once. I'll keep the same argument and the same message string so the failure text stays "$this$Canvas". I'm not adding a new local helper, because the Kotlin runtime already provides exactly this check.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The same swap is needed wherever a8.l_2.e is used. That includes the other draw lambdas, the view models, the serializers and the activity. Where a file imports a8.l_2 directly, the import switches to Intrinsics. Whether a8.l_2 has other members still in use needs a check before anyone deletes it. A test should confirm that a null draw scope still throws, that the exception names "$this$Canvas", and that a normal scope still draws the arc.